The messaging center screen no longer builds against its current layout bindings. The fragment still reaches into its binding through field names such as searchBar, emptyState, header, chatList, listContainer and loadingView, and none of these exist on the binding class that the layout now produces. Because of this the fragment cannot compile, and neither can the app. The fragment needs to point at the bindings the layout actually exposes. The user-facing behaviour should stay exactly as it is: search reset, filter tint and badge, empty state, the chat list, and the header buttons.

Today MessagingCenterFragment works through a set of nested binding references. It tints binding.searchBar.filterIcon according to screenType and toggles binding.searchBar.filterBadge. It clears binding.searchBar.searchInput in onResume. It shows or hides binding.emptyState.emptyContainer and sets title, message, button text and icon on binding.emptyState. It compares clicked views against binding.header.backButton, newMessageButton and createButton. It drives the RecyclerView binding.chatList, and when the view is created it flips binding.listContainer to visible and binding.loadingView to gone. None of these names match the fields on the binding class generated from the current layout, so every one of these references fails to resolve.

The cause is a mismatch between the fragment and the layout's ids, not a logic fault. The generated binding exposes different fields. The search bar include is include6, and inside it the filter icon is filterIcon, the badge is textPrimary and the search field is buttonAction. The empty-state include is include4, with root clRoot and actionButton, and that same include4 also carries backButton, newMessageButton and createButton. The list is view18, its container is view2 and the loading view is view1. Several of these names say little about their role, and I can't explain why they read this way. I'll leave a comment where the purpose isn't obvious, but I'll follow what the binding actually generates.

Two ways are open. I could rename ids in the XML so the old field names come back, or I could repoint the Java at the fields that exist. The other screens being brought in line at the same time are taking the second route. MealSearchDialog moves to listView, emptyText and imageSecond, and ProgramVideoFragment moves to suggestionsList and itemsList. Renaming ids would touch layouts that other code may already bind against, so I'll retarget the fragment's references and leave the layout alone. The statements themselves keep their shape: the same views get the same visibility calls, the same setIconSize(40), the same colours per screenType, and the same click comparisons and runnables.

A few mappings need a careful check rather than a mechanical swap. Header buttons and empty-state fields both now resolve through include4. I need to confirm in the layout that backButton, newMessageButton and createButton really live in that include. If they don't, the click comparisons in ClickData would never match and the back button would silently stop working. buttonAction must be a text field, because onResume calls setText("") and clearFocus() on it. textPrimary has to be the badge view and not a label, or the badge toggling would hide the wrong thing. In updateMembers, the scroll-state helper and getLayoutManager() must both target view18, the same list initRecyclerView configures. Otherwise the saved position is restored onto a different view.

Beyond this file, anything else that reads these binding fields needs the same update. That includes the listeners and runnables created with this fragment, such as ChatScreenRunnable, ChatItemListener, ChatClickListener and ChatListObserver, if they reach into the binding. It also includes any layout data-binding expressions that call the setters on the include. I'll search the project for the old names before calling it done.

For tests, the useful check inflates the fragment and pins the visible behaviour. tintIcon should apply the pink, purple, urgent and gray-900 colours for screen types 1, 2, 3 and the default. onResume should leave the search field empty and unfocused. onViewCreated should leave the list container visible and the loading view gone. With an empty adapter outside search mode, the empty state should show the "You have no messages" text. Tapping the back, new-message and create buttons should each take its own branch in ClickData.